The central runnable that dispatches UI and player actions by opcode does not build. It calls members that the classes it drives do not have, under names like `addContact`, `notifyChanged`, `navigator`, `dialogTitle`, `isReady()` and `insets.impl`. It also imports a `ViewCompat` from the wrong package and logs through an `Assertions.logError` helper that is not available. The dispatcher should compile against the real controller, adapter, dialog, fragment and AndroidX APIs. Every opcode should keep its current behaviour, because chat sync, answer navigation, file pages and picture insets all go through it.

The dispatcher switches on an opcode and casts its receiver and payload to whatever that branch expects. Several branches refer to members under names the target classes do not expose. The sync controller has no `addContact`; it queues items through `enqueueItem`. The adapter notifies with `notifyDataSetChanged`, not `notifyChanged`. The callback exposes `navController`, not `navigator`. `ReplyReasonDialog` has `titleView`, not `dialogTitle`. `SpacesChatsApp` gives the cached time through `getCachedTime()`. The fix is to point each call at the member that actually exists, so the build passes and behaviour stays the same.

The insets code is the subtle part. `ViewCompat` is imported from a local `app.view` package, but `getRootWindowInsets` should come from `androidx.core.view.ViewCompat`. That one returns a `WindowInsetsCompat`, whose `getInsets(type)` can be called directly instead of going through an `impl` field. I keep the numeric type masks as they are: 2 for the bottom bar and 1 for the top text view. I also keep both null paths. For the bottom bar, a missing root inset still means a zero inset. For the top view, a missing inset still leaves the current layout alone. The ready check becomes the fragment's `isAdded`. That is the standard Fragment property and fits what the comment means by "ready". I should still check that `PictureFragment` has no stricter readiness notion of its own that callers rely on.

For the generic payloads in opcodes 10, 12 and 13, the star-projected casts (`List<*>`, `Collection<*>`) probably do not satisfy `onItemsLoaded`, `upsertAll` and the `IdMatchFilter` constructor, which likely take `SortedModel` elements. Casting to `List<SortedModel>` or `Collection<SortedModel>` needs the `SortedModel` import. These casts are unchecked because of erasure. A payload holding something else would fail later, where an element is used, rather than at the cast. That is acceptable, since the senders of these opcodes should only post model lists, but it is worth knowing when reading a stack trace.

The exception path when a message is delivered on the external thread should log with `Log.e` under the same tag and message, then rethrow wrapped in a `RuntimeException` as it does now. That keeps the failure loud without depending on a helper that is not there.

Other code has to follow. `FileFragment` keeps `filePage` private and has no accessor for its page view. Opcode 23 needs to assign `frag.filePage` and call `setModel` on `frag.filePageView`. So that fragment must make `filePage` public and expose a read-only `filePageView` getter over its private `pageView`. Other call sites that use the same renamed members probably need the same treatment. I should search for any remaining `addContact`, `notifyChanged` or `navigator` references.

The first thing a test should pin down is that the module compiles. Beyond that, I want behavioural checks on the branches I touch. Opcode 13 must remove the id-matched models, upsert the new items, and notify exactly once, in that order. Opcode 12 must clear `refreshing` and `fetching` only after the upsert. Opcode 22 must set the title text and make the view visible. Opcode 23 must store the page, update the view and stop refreshing. The answer opcode must do nothing when there is no navigation controller. The two inset opcodes must handle null root insets the way described above.